In SoftwareUpdater's version comparison, the local variable holding the current segment of the new version is called `max`. That reads like a maximum and clashes with the `Math.max` loop bound beside it. It should be renamed for clarity, and behaviour must not change.

The method splits the current and new version strings on dots. It walks the segments up to the longer array's length, treating a missing segment as 0, and stops at the first segment where they differ. It then reports an update when the current segment is smaller. The segment from the new version is stored in `max`. That is misleading: it holds no maximum of anything, and it sits next to `Math.max(curArray.length, newArray.length)`, which really does compute one. Someone skimming the code could think it tracks the highest segment seen.

I'm renaming `max` to `latest`, which matches `newVersion` and pairs with `cur`. This is a pure rename. The declaration, the assignment inside the loop, the inequality check and the final `cur < latest` comparison all change together, and the logic stays the same. The variable is local, so nothing else needs to change. Existing tests on version comparison should pass unchanged.